The binding classes for several layouts, including the login rules dialog, still declare their "view" variable with old class names. The dialog class is now x.LoginRulesDialog, but DialogLoginRulesBindingImpl still references x.LoginRulesView, so the generated bindings no longer line up with the classes they serve. The bindings need to accept and expose the current class types so setView, getView and the click callbacks keep working.

DialogLoginRulesBindingImpl imports x.LoginRulesView. It casts the variable to that type in setVariable when the id is 25, and takes it as the parameter of setView. It also reads mView into a local of that type when rebinding and inside _internalCallbackOnClick. The abstract DialogLoginRulesBinding declares mView, setView and getView with the same type, and it is changing to LoginRulesDialog in the same pass. If the subclass kept the old type, its setView would no longer override the abstract one. The cast in setVariable would also point at the wrong class. The fix is to switch every mention to x.LoginRulesDialog. That means the import, the cast, the override's parameter, and both locals that copy mView.

Nothing else in this class needs to change. The dirty-flag handling and the null check before the click is forwarded stay as they are, and clicks still read mView at click time. Several other binding base classes get the same kind of retyping, for example BillsManagementFragment moving to the app package and HomeFragment becoming NewHomeFragment. Their Impl subclasses probably need matching updates, and I still need to check those and the layout XML variable types. A test should inflate the dialog binding, call setVariable with id 25 and a LoginRulesDialog, and check that getView returns it. It should also check that a click before any view is set does nothing.